Removing type-only declarations goes wrong when a type alias ends in a string literal. With a union like `type U =` followed by lines `| 'a'` and `| 'b'`, the alias is treated as still continuing after `'b'`, so the next statement, for example `const u = 1`, is blanked as well. Such an alias should end at its last literal line, and the code after it should stay untouched with its line breaks kept.

Once `typeOnlyDeclarationEnd` reaches a type alias, it decides line by line whether the declaration continues. It looks only at the mask. The alias stays open if the last non-whitespace mask character before the line end is one of `=|&,`, or if the next one is `|` or `&`. The mask blanks string literals, so on a line like `| 'b'` the last visible mask character is the `|` itself. The line looks like a dangling operator, the loop goes on to the next line, and real code after the alias gets stripped.

I want to keep the mask-based scan, because it is what stops quotes and comments from confusing the scanner elsewhere. I'll add only a narrow check against the real text. That means passing `source` into `typeOnlyDeclarationEnd` and updating its one caller. For the operator found at `last`, I take the source between `last + 1` and `end`, trimmed. If that text starts with a quote or backtick, a literal closes the line and it is not open. If it is empty, the operator really dangles and the alias continues. Other trailing content, such as a comment, still counts as open, the same as before. A trailing `|` or `&` on the next line still extends the alias. A test should strip `interface A {...}` and a multi-line `'a' | 'b'` alias followed by `const u = 1`, and check that only `const u = 1` survives with the same number of newlines.